Feature providers still import ComposeFeatureProvider from the old com.galrotro.anvil.feature package. They also declare their dependencies with an `out`-projected runtime helper type, which no longer lines up with the now-typed PresentationRuntimeDependencies used by the views. Move them to the new package and use exact, invariant helper types, so that providers and views agree on the dependency type.

BuyerGuaranteeScreenFeatureProvider implements ComposeFeatureProvider, imported from com.galrotro.anvil.feature. Its first type argument is PresentationDependencies<out OolongRuntimeHelper<BuyerGuaranteeMessage, BuyerGuaranteeModel, BuyerGuaranteeProps, Parcelable>, BuyerGuaranteeProvidedEffects>. The interface now comes from com.galrotro.di.feature. On the consuming side, bindBuyerGuaranteeBottomSheet drops its generic Model/SavedState parameters and takes PresentationRuntimeDependencies parameterised with the exact OolongRuntimeHelper type. With `out` projection the provider's dependencies type is only a projection, so it probably no longer matches what the view expects. I'm removing `out` rather than adding projections on the view side, because the concrete helper type is known and fixed here.

The same edit has to happen in every provider and discovery module. That includes the generated-style TrustSignalsDagger_* modules for VerifiedPerformer and VerifiedByGalroTro, SellActivityDetail, and Payout with PresentationRuntimeOnlyDependencies. Otherwise the factory return types and the object expressions diverge. SellActivityDetail's comment notes that its type arguments must stay in sync with the RuntimeHelperModule binding, and that probably applies here too. A compile of the feature modules is the real check. A test could resolve the BuyerGuarantee provider's component and assert the dependencies carry the expected helper type.